The filter and editor code is full of throwaway local variables that are assigned once and used on the next line. Examples are a temporary EffectTask that is only executed, a CurveEffect held in its own variable before being copied into effect, and a reused color int that only feeds the next ColorOverlayEffect. They make the filter list and the item-click handler longer and harder to scan. The goal is to tidy these spots so the code reads directly. Every filter, its parameters and its order in the gallery must stay exactly as they are.

In the item-click handler, the FILTER branch builds an EffectTask into a local named task and calls execute on it straight away. Nothing else touches task. The filter-list builder does the same in a few places. A CurveEffect goes into ce and is then copied into effect, once for the single-point curve and once for the curve built from p1 and p2. A color int is set from Color.rgb(33, 168, 254) and then reassigned to 0x00FF00, 0xFF0000 and 0x00FFFF, each value used once by a ColorOverlayEffect. None of these locals carry meaning beyond one statement, so I will inline them: construct and execute the task in one expression, assign the CurveEffect straight to effect, and pass the color literals into the constructor. Since I am touching the CurveEffect lines, the now-empty ce declaration goes away too.

I'm keeping p1 and p2 as named points. They split a long constructor call into readable pieces, and they are not the same kind of noise. The repeated effect/items.add pairs stay as well. Folding them into a loop or a table would be a bigger restructuring, and it would risk changing the gallery order, which is the thing that must not change.

Each inlined expression is evaluated in the same order it was before. selectedEffect is still set before the task is built. The filters and their parameters are identical and appear in the same sequence. The same kind of cleanup fits elsewhere and goes in alongside: the getInstance temp in StanderdActivity, the bmp local in BitmapBorder, and the redundant float casts in BitmapScaler. A regression check needs to confirm that the filter gallery lists the same effects in the same order, that tapping a filter still starts the effect on sourceBitmap, and that the sticker, border and scaler paths still produce the same bitmaps.